When a meter has a module but no component, its JMX MBean is registered under only the product and id, so the module name is lost. A component without a module is dropped the same way. The ObjectName should carry whichever of module and component is given, so such meters can still be told apart and found in JMX.

In MBeanRegistrator the ObjectName string includes moduleName and componentName only when both are non-null. In every other case it falls back to domain, product and id. So getCounter("shipped", "Orders", "d", ...) registers as "Product=Core,Id=shipped" and drops "Module=Orders". Two modules that reuse an id then collide or can't be told apart. The existing comment and the JMX test name both describe this "only when both" rule. I keep the nested if that checks componentName and then moduleName. In the branch with a component and no module I append componentName. In the branch with no component I append moduleName followed by a comma only when it isn't null. Then the property order stays Product, Module, Component, Id.

The comment needs rewording. The test gets a new name and now expects "Product=Core,Module=Orders,Id=shipped", while the both-given case stays "Module=Orders,Component=Api,Id=placed". A component-only name isn't pinned by the test. I should probably add a check for it too, if some caller API can reach that path.